The coroutine resume helpers in CoroutineResumer call an unclear helper, h_2, to dispatch the first resume of an intercepted continuation. The call should use the properly named dispatched-continuation entry point, matching the related resumable continuation class, so readers can tell what the call does. Behavior, including routing any failure to completion, must stay the same.

Both resumeCoroutine and the function-based starter intercept a continuation and then pass Result.success(Unit) with it to h_2.a. Any throwable, whether from intercepting, from createCoroutineUnintercepted or from that call, is caught and handed to resumeWithException with the completion. The only problem is naming: h_2 says nothing about its role. ResumableContinuation is being moved to DispatchedContinuationKt.a and AbstractCoroutine at the same time, so this file should follow the same naming. I'll drop the h_2 import, call DispatchedContinuationKt.a with the same arguments, and update the KDoc so it names the same target.

I'm only renaming, so the try/catch structure and argument order stay exactly as they are. I still need to check how DispatchedContinuationKt resolves here. No import for it is being added, so it probably has to live in this file's package or be visible some other way. A compile check matters more than a new test. If I add a test, it should confirm that an exception thrown while intercepting still reaches completion.